The autopay details presenter still queues its view calls through the older attachment helper, while the other presenters in the app are being moved to the shared presenter base's current way of reaching the view. This leaves the screen out of step with the rest and may stop it from building once the old helper goes. Move the presenter onto the current helper without changing what the screen does. Going back, showing the title, opening the terms or PAD url, and navigating to login must all behave exactly as they do today.

Right now `AutopayDetailsPresenter` sends every view interaction through `afterViewAttached`. That covers `goBack`, `showErrorTitle` and `openUrl` in `onModelReceived`, `navigateToLogin` in `onAgreementClick`, and `goBack` in `onTermsClick`. Other presenters, such as `OfiAutopayAmountPresenter`, are being moved from older accessors like `presenterView` to plain `view`. This presenter should follow the same convention, which means using `whenViewAttached` on the base. That helper probably replaces `afterViewAttached`, but I still need to check that it exists with the same lambda receiver, so that `view` and `stringResourceProvider` resolve inside it as they do now.

I am keeping this a strict one-for-one swap at each call site. I could merge the paired `showErrorTitle` and `openUrl` calls into a single block. I won't, because it changes nothing the user sees and would blur the migration. The analytics calls (`trackProductClick`, `trackProductView`, and the PAD `autopayAnalytics` calls with their `else` no-op) stay outside the view helper and are untouched. The order of the calls stays as it is.

The important point is whether `whenViewAttached` behaves the same as `afterViewAttached` when no view is attached. The old helper might defer the action until attach or simply drop it, and the new one has to match. If the semantics differ, calls made before attachment would behave differently. The edge cases to cover are a null model, where only `goBack` is issued, and a PAD product type outside the four tracked ones, which is still not tracked but still gets its title and url. Tests should check that each entry point reaches the expected view methods with the right string resources, both when the view is attached and when it is attached late. Any other presenters still calling `afterViewAttached` also need updating.